The discount-fetching use case is constructed fresh every time the discount business object is built, even though it holds no per-caller state. There should be one shared instance across the app, so callers stop creating throwaway copies and construction stays consistent.

Right now createDiscountBo in BusinessDependenciesProvider builds a DiscountDaoImpl with a new GetDiscountsServiceUseCase() on every call. The other collaborators, such as the event stats bo, the choose-tickets bo and the app-access-token use case, also come from factory calls or plain constructors. The discount use case probably carries no state, so allocating a new one each time gains nothing. I'm turning GetDiscountsServiceUseCase into a single shared object and reaching it through INSTANCE. That accessor works from Java if the class becomes a Kotlin object, which is probably where this is going. A DomainDependenciesProvider factory like the token use case has would be another route, but a singleton is simpler for something without dependencies.

Every other place that still calls the constructor needs updating, because the constructor will stop being public. I still need to search the project for those calls. Any tests that create the use case directly, or mock it through its constructor, will also need a look. A test should check that createDiscountBo still yields a DiscountBoImp whose dao uses the shared use case. It should also confirm that the discount fetch behaves as it did before.